The restore-tutorial view model for continuous learning days imports its disposable container under an unclear short name and disposes it through an equally cryptic method call. That makes the code hard to read and maintain. It should reference the RxJava 3 types and methods by their real names, in line with the rest of the codebase.

Right now `ContinuousLearningDaysRestoreTutorialViewModel` imports `b1.a.i.c.a` and builds its `disposable` field with `a()`. In `onCleared` it calls `disposable.d()`. Those names say nothing about what the field is. Across the project the same `b1.a.i.c.a` is being replaced by `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `b1.a.i.b.r` by `io.reactivex.rxjava3.core.Scheduler`. A sibling view model, `AlnoTraLessonNowViewModel`, is moving from `.d()` to `.dispose()`, so `a` here is a `CompositeDisposable` and `d()` is its `dispose()`.

I'll switch the import to `CompositeDisposable`, construct it by name and call `dispose()` in `onCleared`. Behaviour shouldn't change: the container is still disposed only when the store is cleared, not on rotation. I prefer the imported short name over the fully qualified form some presenters use, because this file already uses imports. This file needs no extra test beyond it compiling, though any other leftover `b1.a.i` references in the project probably still need a look.